When a member changes an item's count in the trolley with the plus button, the screen shows the new number, but the server never learns about it. The next time the trolley is opened, the old count comes back, and the server-side cart still holds the old quantity. A count change in the trolley should reach the server's cart once. Reopening the trolley should then show the new count. Pressing minus at the minimum should still only show the "不能少于最小购买数量" toast. This matters because checkout and every later cart view depend on the server's quantity.

In TrolleyFragment, the plus and minus controls go through updateCallback, and its onUpdateResult is empty. The row updates its own displayed number, but nothing is sent. The result handler has a branch for updateRequest, but that field is probably never assigned, because nothing builds the request. So the count lives only in the view until the cart is listed again, and then the server's unchanged quantity replaces it.

The fix is to build updateRequest inside onUpdateResult with ApiRequestFactory.buildLongIdRequest. It takes the goods id, the selected sku code and the new quantity from the item state's goodsEntity. I would rather hang the request on the callback the row already fires than add a separate save step or send quantities when the screen closes. That way the server hears about each change as it happens, and checkout never runs ahead of a stale cart. When the answer to updateRequest comes back, nothing needs to happen, because the row already shows the count the server now holds. I'll leave a comment in that branch saying so, so it does not read as forgotten.

A minus press at the minimum must not send anything. The row's own check should reject it with the toast before onUpdateResult runs. The test pins this down by counting exactly one /cart/update call after a rejected minus and then an accepted plus. If the rejected press leaked a request, the count would be two.

The new test opens the trolley, finds the lamp's row by walking up from its title to the view that holds trolley_goods_num_add, and presses minus. It expects the minimum toast. Then it presses plus and waits for the server's carts row for goods_id 8811 to reach quantity 2. Finally it opens the trolley again and checks that the count field reads "2". Because the trolley now opens twice in one test, openTrolley can no longer wait for a total of two /cart/list calls. It has to record the count before signing in and wait for two more than that. I'll move the counting into a small helper so both places read the same way.